The room-entry callback still hangs off the old IM callback type and reads its response as a raw payload. It force-casts reportData to a JSON wrapper, so any other payload shape throws while a room is being entered. The other room-socket callbacks, such as room message sending and mic-up, are moving to the framework's typed report response. Room entry should move with them: it should read the entry result, including any rtcInfo, from that typed structure, and it should no longer fail on an unexpected payload type.

Right now EnterRoomCallback extends BaseIMCallback, so onSuccessPro receives an IMResponse. For every roomType except 7, it takes response.payload.reportData, casts it to JsonObjectWrapper, and if "rtcInfo" is present it pulls that out with getWrapper, stringifies it, and feeds it to Gson as RoomRtcInfo. That cast is the weak point the existing comment warns about. It also leaves this class on a callback contract the neighbouring code is abandoning. IMRoomCoreImpl and UpMicroCallback are switching to IMProCallBack with IMReportBean, where getReportData returns a ReportData that carries errno, errmsg and data.

So I'm changing the base class to IMProCallBack and the parameter type to IMReportBean. The JSON then comes from response.reportData.data, with no cast. For the nested object I'll use json_ok("rtcInfo"), which seems to be this wrapper's accessor for a child object, though the name is unclear and I should confirm it returns something that stringifies to the rtcInfo JSON the way getWrapper's result did. I'm not going to add a defensive instanceof check on the old payload, because the typed bean makes the cast unnecessary. onError, the stale-request and reconnect filtering, the delayed report, and the roomType 7 branch that calls joinAvRoom all stay as they are.

I still need to check whether reportData or data can be null for some success responses. Whoever builds the callback should also be checked to make sure it dispatches IMReportBean. A test should cover a success response with rtcInfo, to confirm RoomRtcInfo parses the same as before, and one without rtcInfo, to confirm the path completes cleanly.